The update screen's storage-permission settings callback is written against opaque interfaces named like a.k.a.c.b_2 and a.k.a.f.n, with a method a and a raw List. Nobody can tell what it does. It should read clearly as a PermissionX forward-to-settings callback, and the dialog text and buttons should stay the same.

UpdatePermissionSettingsRationale implements a.k.a.c.b_2. In its a(scope, list) method it calls scope.a(list, message, "确定", "取消") to send the user to settings after storage permission has been refused for good. What the names mean is unclear, and so is the raw List. I'm switching it to PermissionX's ForwardToSettingsCallback. The method becomes onForwardToSettings(ForwardScope, List<String>) and the call becomes showForwardToSettingsDialog. The Chinese prompt and the OK/Cancel labels stay exactly as they are. The INSTANCE singleton stays too, so any caller that passes it to the request builder keeps working.

The sibling listeners need the same treatment so that they all agree. That covers PermissionStorageSettingsRationale, the Open*Settings classes, which also lose an unused read of WelcomeActivity.ZERO_CODE, and PermissionStorageRationale, which moves to ExplainReasonCallback. I still need to check that the PermissionX dependency is declared and that the registration sites accept the new types. A test should confirm the settings dialog shows the same message and labels, with the denied list passed through unchanged.